SearchTextConverter, which turns the search box text into search parameters, still depends on unclear short-named types. Its emitter has to be cast before it can be checked or signalled, and it reads fields on SearchFragment whose names do not match what they hold. For example, the current query is reached through a field called crossFadeBackground. The rest of the search screen is moving to the standard RxJava 3 and AndroidX types. This class needs to follow so that it compiles against SearchFragment's renamed fields and can be read without guessing. Its behaviour must not change.

Today the converter implements p6.d_2<Boolean>, and its subscribe takes a p6.c_2<Boolean>. After it reads the search text it casts the emitter to w6.b_2.a_2 and calls b() to see whether it is disposed. Then it calls f(...) to push a value, or c() to finish. It gets the context through owner.g() for the traditional-to-simplified conversion. It reads and writes the VodQuery through owner.crossFadeBackground, which is a confusing name for a query object. The fragment's fields are being renamed (query, getContext()), and the neighbouring classes such as PinyinLoader and MovieScanMapper are moving to ObservableOnSubscribe, ObservableEmitter and Function. So this class breaks unless it moves with them.

I'll implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean> directly, so the cast goes away. b(), f() and c() map to isDisposed(), onNext() and onComplete(), which matches how PinyinLoader now calls isDisposed(). I could keep a thin adapter over the old interface, but that would leave the search screen on two stream APIs. The other classes are already switching over, so I'd rather switch this one fully. The local variable crossFadeBg keeps its name. Only its source changes, to owner.query.

The behaviour must stay exactly the same. Empty text only counts as a change when query.searchValue was non-null. With skipConvert set the text is never read and forceRefresh is true. The emitter gets onNext(true) only when something changed or a refresh is forced, and gets onComplete otherwise. Nothing is emitted once it is disposed. The Chinese-character regex and the romanization path stay untouched.

Other things need a check. SearchFragment has to expose query and getContext(), and whatever builds the Observable from this converter must use the RxJava 3 Observable.create. Tests should pin down four cases: skipConvert emits true without touching the query; empty text with a null searchValue completes without a value; non-empty text sets searchValue, changed and searchType and emits true; and a disposed emitter gets neither onNext nor onComplete.